The product list screens carry numbered names: ProductListFragment2 is the condition-slot list, ProductListFragment4 the shape list and ProductListFragment5 the best list. The view models have the same problem with ProductListViewModel2 and ProductListViewModel3. Anyone reading the container's dispatch, the injector map or a test has to remember which number belongs to which list. The fragments and view models should be named for the kind of list they show. Every place that refers to them should follow, including the tests that check the current screen by class name, and no behaviour should change.

Today ProductListContainerFragment picks a fragment from the ProductListType. ConditionProducts goes to ProductListFragment2 through its Companion, Shape goes to ProductListFragment4 through its factory, and Best goes to ProductListFragment5 through its companion. Beside them sit ProductListFragment, BrandProductsFragment and SimilarProductsFragment, and those already have descriptive names. The numbered names tell a reader nothing. The BestProductListViewModel doc comment has to add "(ProductListFragment5)" just to say which screen it serves. The injector helper's comment does the same for members injection. That comment pinning is the symptom: the name carries no meaning, so the prose has to.

I am giving each class a name that matches its ProductListType. ProductListFragment2 becomes ConditionProductListFragment, ProductListFragment4 becomes ShapeProductListFragment, and ProductListFragment5 becomes BestProductListFragment. On the view-model side, ProductListViewModel2 becomes ProductTypeProductListViewModel and ProductListViewModel3 becomes NewProductListViewModel. That last one is already wired through newProductListViewModelProvider, so the new name matches the field. I could instead leave the classes alone and only improve the comments. But the tests and the screen-tracking compare class names as strings, so the names leak into every trace and assertion, and fixing them at the source is the honest fix. I am also not merging any of these classes or reshaping their factories. Each keeps its existing static accessor (Companion, factory, companion) exactly as it is, so that this is a pure rename.

A rename touches more than the class declarations. In RounzAppComponent, the screen-injector map keys on the class objects and points at methods named injectProductListFragment2/4/5. Those methods become injectConditionProductListFragment, injectShapeProductListFragment and injectBestProductListFragment. The view-model map keys on ProductListViewModel2.class and ProductListViewModel3.class, and the provider field types change with them. I keep the field names productListViewModelProvider and newProductListViewModelProvider as they are. The injector helper ProductListFragmentInjector takes ProductListFragment5 in setViewModelFactory, setScreenEventLogger and the server-time setter, so its parameter types and comment move to BestProductListFragment. Its own name and ViewModelFactory5 stay for now. The container's imports and dispatch change too. Layout bindings or navigation entries that name these classes probably need a look as well.

The risky edge is anything that refers to these classes by string rather than by type. CategoryTabTest compares StartApp.screenOf(main) with the literals "unnamed.ProductListFragment5" and "unnamed.ProductListFragment4". The compiler won't catch those, so I update them to "unnamed.BestProductListFragment" and "unnamed.ShapeProductListFragment" by hand. Any analytics screen names derived from the class name will probably change value as well. That is worth checking before release, since dashboards may depend on the old names.

ProductListKindsTest mostly uses class literals. It waits for ConditionProductListFragment after tapping a home slot card. It waits for ShapeProductListFragment after the rounz://view_shape deep link with categoryIndex=1 and shapeIndex=3. It waits for BestProductListFragment after rounz://view_best100_glasses. It then finds the shown fragment of that class to read its toolbar. Those references follow the rename, and the assertions themselves stay put. The toolbar titles "지금 많이 찾는 안경", "보스턴" and "베스트" stay, as do the subtitle "안경테" and the counts "상품 6개" and "상품 1개".

The tests should go on pinning down the same behaviour under the new names. Each ProductListType should route to its fragment, and the screen tracker should report the new fully qualified class name. Each screen should keep its title, subtitle, item count and product-type filtering, for example the best list showing no sunglasses. If those pass unchanged apart from the class references, the rename preserved behaviour.